Subclasses and other callers outside PDFReaderActivity have no way to get at the document-name title view in the title bar, because the view is private. They need read access so they can adjust or read the displayed title without duplicating the lookup of R.id.tv_document_name.

PDFReaderActivity is an open class, and it holds the title-bar views as private lazy properties found with findViewById. One of these is tvDocumentName, bound to R.id.tv_document_name. Because it is private, a subclass that wants to restyle or update the document name has to call findViewById again with the same id. That copies the layout knowledge and can drift if the id changes. I could make tvDocumentName itself public or protected, but that would widen a property that sits among many others in the same private group. A small public accessor function that returns the same lazy instance exposes just this one view and leaves the property private.

The view resolves lazily, so calling the accessor before setContentView would fail the same way the internal uses would. Callers should call it only once the layout is inflated. The callers that need it are probably in other files and still need a look. A test should check that titleView() returns the same instance every time and that it is the view with id tv_document_name.